The XML parsing code that builds company entries wraps every `getTextContent()` result in `String.valueOf`, even though those values are already strings. The same noise appears in the other parsing tasks, such as the avisos and company-details parsers. It makes long constructor calls harder to read and review. The parsing should read cleanly with no change in the values extracted.

In `CompaniesTask` the loop walks every "token" element and builds a `StringArgs` per index `w`. It reads "token", "empresa", "setor", "cidade", "estado" and "urlimagemp" at the same index, and pads the rest of the arguments with empty strings. Each read goes through `String.valueOf(...getTextContent())`. `getTextContent()` already returns a `String`, so the wrapper adds nothing for real content. Its only effect would be to turn a null into the text "null". For element nodes `getTextContent()` gives an empty string, not null, so I expect no change for the elements read here. A missing element still makes `item(w)` return null and throws before any conversion, same as now.

I am dropping the wrapper rather than adding a helper or null handling. The aim is readability, and null handling would change behaviour. The empty-string padding and the loop bound stay as they are. The same cleanup goes into `AvisosTask` and `CompanyDetailsTask` so the parsers stay consistent. A test should feed a small XML list and check that each field, including an empty tag, comes through unchanged.